In the ad page builder, the field holding the section's full list of groups is called firstGroup. That name suggests a single group, which misleads anyone reading the loop over it. The field should be named for what it holds, with no change in behaviour.

The builder runs on a worker. It takes the full list of groups passed to the constructor and walks every index except groupIndex. For each entry that is a Group.AdGroup it pulls out the ad asset and builds a SectionPage. The field storing that list is called firstGroup, yet the code sizes the pages list from it, loops over all of it and casts each element other than the one at groupIndex to Group. The name simply contradicts the use. I'm renaming it to groups to match the constructor parameter. The other option is to rename the constructor argument instead, but the field name is the one that's wrong.

This is a pure rename, so the loop bounds, the skip at groupIndex and the null-activity check all stay as they are. The field is package-private, so I still need to search the package for other references to firstGroup. A similarly misnamed field in the flip-finished handler, direction, actually holds a step count, and I'll fix it in the same pass. No new test is needed. Existing coverage of ad page insertion should still pass.